When a region stats file cannot be written, RegionStatsWriter prints an error and carries on. The program then exits as if it had succeeded, and the output stream may stay open. A failed write should stop the run with a failing exit status, and the file should always be closed.

At present writeStats opens a FileOutputStream and gets its channel. It encodes the stats text and writes it in one call, then closes the stream as the last statement inside the try block. If the encode or the write throws, that close never runs, so the file handle leaks. The IOException handler only prints "WigMatrixWriter: Error" to stderr and returns. Callers therefore go on, and the process can end with status 0 after writing a partial or missing stats file. Across the project, error paths are moving from exit status 0 to 1, so this one should match.

I'll open the stream in a try-with-resources so it closes on every path, and drop the manual close. I'll also exit with status 1 in the IOException handler. I'm keeping the exit-based style the project uses instead of rethrowing, because callers of writeStats probably don't expect a checked exception. Encoding errors are CharacterCodingExceptions, which are IOExceptions, so that handler catches them too. The FileNotFoundException branch is handled separately, and I still need to check what it does on failure. A test should check that the written file holds the stats text and is closed afterward.